Placing a shop order paid from the wallet is only covered for a cart holding SIM packs alone. Dealers also buy physical vouchers, and they can put SIM packs and vouchers in the same cart before checking out. That mixed cart has to work from start to end. The summary must total both kinds of product with SST and delivery. A single order must carry every line. The wallet must be charged the full amount. Each purchase must then show up in its own part of the dealer's stock: SIMs with SIMs and vouchers with vouchers.

Today the shop test reaches the item screen through one helper, `openSimCards`. It finds the SIM card tile by its label and checks that the started `ItemAc` gets `productType` "SIMCARD". It then waits for exactly two product rows. `add` presses + a fixed number of times and expects the quantity field to equal that count. `cartWith` builds a fresh `OnlineShopAc`, so every cart the tests can make holds a single SIM product. The wallet test checks three things. The total request and the order request both start with `productType=SIMCARD`. The summary reads RM73.60. The last SIM stock entry covers the twelve bought serials.

What is missing is a cart with more than one product type. A dealer who adds SIM packs and then vouchers reaches the same summary and password flow. The total, the order request and the stock update all have to account for both. The test cannot build that cart yet, so a mixed checkout has no coverage. The app or the stub backend probably needs changes too, so that totals and orders span the types and vouchers land in their own stock. I still need to check those parts.

I will generalise the tile helper rather than add a second copy for vouchers. `openTile` will take the tile's string resource and the expected `productType`. The wait on the row count also has to relax from exactly two to more than zero, because the voucher screen lists a different number of products. `cartWith` will gain an overload that takes an existing shop. Each call then returns the shop that the "add to cart" step leaves behind, and the calls can chain: SIM packs first, then vouchers on the returned shop.

Vouchers are the awkward edge case, since + on a voucher row probably steps by ten. So `add` should stop pressing once the displayed quantity matches the target. It can never press more than the target number of times. If the step doesn't land on the target exactly, the assertion still fails loudly. This keeps SIM behaviour the same, where each press adds one, and 30 vouchers take three presses.

The mixed case is 12 SIM packs at RM5.00 and 30 RM10 vouchers at RM9.50. That gives a subtotal of RM345.00 and SST at 6 % of RM20.70. With RM10 delivery the total is RM375.70, and the wallet falls to 1124.30. I can no longer assert a request prefix of `productType=SIMCARD`. I only know the request carries some `productType=`, because which type the combined call names depends on how the client sends it. That needs a look. The order assertion should require one request that holds the postcode and both quantities, 12 and 30. That pins down that one order carries both lines rather than two separate orders.

On stock, the test should check the last entry in `sims` and the last entry in `vouchers`. The SIM entry has type "Prepaid SIM" and runs from 896019990080000000 to 896019990080000011. The voucher entry has type "RM10 Voucher" and runs from 80000000 to 80000029, which is thirty serials. This shows each product went to its own list with the right range. The success dialog and the return to `OnlineShopAc` stay as they are.